Lookups in the entry index can fail with a NullPointerException when the underlying entries are not available, for example after the progress monitor is cancelled. Both collecting entries by UML2 kind and searching by name prefix should degrade gracefully and return nothing, not crash.

Both collectEntries and the name-prefix search call getEntries(monitor, elementProvider) and immediately use the returned array: one reads indexEntries.length to drive its loop, the other goes on to build a search key and scan entries. getEntries can probably return null, likely when the monitor is cancelled or the index cannot be built, so either caller dereferences null. I still need to confirm exactly when getEntries yields null, but the callers must cope with it either way.

I'm guarding at each call site rather than changing getEntries to return an empty array, because a null result may carry meaning for other callers and I don't want to alter its contract here. In collectEntries the guard simply returns, leaving the caller's collection untouched. In the search method it returns result converted to an IndexEntry array, the same shape as the normal exit, which at that point is probably empty. A test should make getEntries yield null and check that both methods return without throwing and produce no entries.